The floating layout only behaves correctly when its moving area starts at the top-left corner of the parent. If the allowed range has a non-zero left or top edge, the view picks random positions outside it, misjudges when it has reached the left or top edge, and moves at the wrong horizontal speed. Its vertical travel also goes wrong whenever it moves toward decreasing X. Separately, if an animation is started while there is no free space, the layout seems to stay "moving" and later starts do nothing. The float should stay within any range and restart reliably.

Right now several calculations treat `movingRange` as if its left and top were zero. In `startAnimation` the duration is `distanceX / (movingRange.right - getWidth()) * maxDuration`, so the horizontal span is overstated whenever the range is offset and the view moves faster than intended. In `updateDirection` the left-edge test is `curX == 0` rather than the range's left. The vertical cutoff in the update listener is `deltaY <= 0` rather than the range's top. The random target computation uses `right - width` and `bottom - height` as bounds, which can place the view outside an offset range. Each of these needs the left or top subtracted or compared against.

There is also a plain arithmetic error in the listener. When `movingForward` is true the horizontal progress is computed as `distanceX - curX`, mixing a length with a coordinate. In that direction X decreases from `startX` (the left edge sets `movingForward` to false), so the travelled amount is `startX - curX`, mirroring the `curX - startX` used in the other branch. With the wrong value, `deltaY` is derived from garbage and the vertical bounce fires at odd times.

The early return when there is no free space on either axis leaves `moving` as it was. The end-of-animation handler clears the flag only when `stopped` is set, so if a leg is requested and can't start, the flag probably stays true, and the start path likely refuses to run again. I'll clear `moving` at that return too, and adjust the comment in `onAnimationEnd` that claims the flag is cleared only there. I prefer clearing it at the point where no leg can start over adding a separate reset elsewhere, because that is the single place the run actually ends without an animator. It's worth checking the other callers that read `moving` to be sure that is consistent.

Edge cases: a range that exactly fits the view must still return early with `moving` false; the existing `xRange > 0` guard keeps `nextInt` from receiving a non-positive bound, now with offsets included. Tests should use a range with non-zero left and top. They should check that positions stay inside it and that a leg over half the free width lasts half of `maxDuration`. They should check that the direction flips at `movingRange.left`, that the upward cutoff triggers at `movingRange.top`, and that a start after a no-space attempt runs.